The app's shared preferences files are located through a path that is not derived from the running app, so code that reads, copies or deletes those files can look in the wrong folder. The path should come from the app's real data directory on whatever device it runs on.

In ActivityContainerApp.onCreate the app sets its singleton instance, installs MyUncaughtExceptionHandler and initialises iFlytek speech. Nothing there tells the rest of the code where the shared preferences XML files live. Code that works on those files probably uses GlobalVariables.SHARE_FILE_PATH. A fixed "/data/data/<package>/shared_prefs/" style path breaks when the data directory differs, for example for secondary users or on some vendor ROMs. getApplicationInfo().dataDir gives the real location, so I set SHARE_FILE_PATH from it plus "/shared_prefs/".

I do this right after instance = this, before the exception handler and the speech setup, so anything those trigger already sees the right value. The field has to be assignable, and SHARE_FILE_PATH already is, so GlobalVariables needs no change. Callers that expect the trailing slash still need checking. A test should confirm that after onCreate the path equals dataDir + "/shared_prefs/" and points to where a saved preference file actually ends up.